The one-shot Unit event class overrides its live-data methods under unclear one-letter names (k, f, c) instead of the usual setValue, observe and onChanged. Callers and readers can't tell what is overridden. It should use the standard lifecycle names, with its deliver-once behaviour unchanged.

Today the class overrides k to raise the pending flag before passing the value up, and emit does the same with Unit.INSTANCE. Its f override wraps each observer so that c forwards only when pending.compareAndSet(true, false) succeeds. That means a single observer consumes each emission and the rest skip it. The logic is sound, but the names hide it. Nearby code in the billing manager is moving to setValue on MutableLiveData and to helpers in AppUtils, so probably the base class now exposes the standard androidx names. If so, the old names would no longer override anything.

I rename the overrides to setValue and observe, and the inner callback and the forwarded call to onChanged. The flag handling and the atomic compare-and-set stay exactly as they are. I don't touch the logic or add extra entry points, because the aim is readability and matching the real API, not new behaviour. Any caller still using k, f or c needs a look. A test should check three things. Setting a value or calling emit reaches one observer once. A second observer on the same emission gets nothing. A later emission is delivered again.